BottomMarginInsetsListener still uses the RelativePadding type from the old extensions package for its initial-state argument. The inset helpers it plugs into now hand over app.ext2.Initials instead. Until it is updated to match, the welcome screen's bottom-margin handling will not compile or attach.

BottomMarginInsetsListener is a function object of View, WindowInsets and RelativePadding that returns Unit. It reads the view's layout params as MarginLayoutParams and sets the bottom margin to the addition plus the system bottom inset, floored at minMargin. It never reads the third argument. That argument matters only because the listener's signature has to match whatever the inset-applying helper passes in. The helper, probably in app.ext2, now supplies Initials, so the listener has to switch from RelativePadding to Initials. The margin logic stays the same.

Another option is an adapter that converts Initials back to RelativePadding. That would keep the old type alive for nothing, since the value is never used. Other listeners and callers that still import extensions.RelativePadding need a look, so the migration is consistent across the project. A test should confirm the bottom margin still comes out as addition plus inset, and at least minMargin, when the listener is wired through the new helper.